When the ad SDK manager is null during init, RewardVideoActivity has no ad loader. Later loads then fail on the null loader instead of doing nothing. Without a loader, loads, readiness polls and show calls should quietly act as misses and never crash or notify the game.

In init, mTTAdNative is set only inside the branch where TTAdManagerHolder.get() returns non-null. Both loadAd and loadAdFull go on to use mTTAdNative to send their requests. So when the manager was null, any load (including ones that polling or showing probably trigger to reload) runs against a null loader. I'll put an early return for a null mTTAdNative at the top of loadAd and loadAdFull. That way the one missing-loader case is handled in the two places that actually use it, and I don't have to guard every caller. I'll also update the init comment and the loadAdFull javadoc to say that no loader means nothing is loaded.

The test sets RewardVideoActivity.mTTAdNative to null, as if the manager was null at init. It then checks that getIsShow and getIsFullShow both return false, and that calling showAd and showFullAd leaves NativeGame.heard empty. Those calls must not throw, and the game must hear no callback. This needs assertFalse imported into the test class.